The daily missions card should not leave an empty header band when it has no header title. This must also hold when a title was shown before and is then cleared. The action button should stay sized to its label ("Play") rather than stretching across the card. Without this, a card rebound without a header looks padded and unbalanced. The card's height should then be exactly the standard 128 size.

The existing tests drive `DailyMissionsWidget` through `setState` with a `MissionsWidgetState` and check the visible texts and the action button's visibility in the done state. Nothing yet pins down the layout when the header title is empty. That case is easy to get wrong. If the header view is only hidden or shown when a title arrives, or if a header margin stays applied, a card that first had "Daily tasks" and is then rebound with "" can keep the old gap. I also want to fix the button's width, so that no layout change quietly lets it fill the row.

I am adding a Robolectric test that sets the card as the activity's content and measures it at an exact width of 360. The height is unspecified, so the measured height reflects the content. The test first binds a state with a header title, then rebinds with an empty one and measures again. Going through the filled state first is deliberate, because it catches leftover visibility or spacing from the earlier bind, not just a clean first bind. The test then asserts that the measured height equals `R.dimen.size_128`. It also asserts that `actionButton.measuredWidth` is below 360 minus twice `spaceMedium`, meaning the button does not take the full inner width. `assertTrue` needs importing. Whether the widget already behaves this way still needs a look when the test runs.